The new-server screen's filter chips, which count cores by category, cannot work with `CoreType` as it stands. They read the category under a different name and expect cores through an interface (`g2.b_2`) that `CoreType` does not implement. Cores should be countable there with no change to their existing category.

Today `CoreType` carries `displayName` and `category` as `@JvmField` constructor values, plus the getter `isModLoader` that compares `category` with `CoreCategory.MOD`. The filter-chip code reads a field called `type` and works against `g2.b_2`, an interface whose name is unclear. `CoreType` offers neither, so the screen cannot count cores per category. I could rename `category` to `type`, but `isModLoader`, the companion and probably other callers read `category`. So I keep `category` and add a `@JvmField val type` initialised from it. Because `category` is a fixed constructor value, the two can never disagree.

I also need `CoreType` to implement `g2.b_2`. I still have to check what members that interface declares. The existing fields may already satisfy it, or they may need overrides, and a `@JvmField` cannot override an interface property, so that needs care. A test should check that `type` equals `category` for every constant. It should also check that the chip counts per `CoreCategory`, including VANILLA and PLUGIN, match the number of cores in each.